The code that reads the active sheet goes through the workbook's one-letter accessors, `c(...)` and `e()`. Readers cannot tell what these calls do. The same lookup should be written with descriptive names, both in this scanner and in the other classes that use these accessors, while behaviour stays exactly the same.

In the column-selection and row-selection branches, the scanner gets the current sheet with `wb.c(wb.e())`. That only makes sense if you already know that `e()` returns the active sheet index and `c(int)` returns the sheet at that index. The same pair of calls is spread across other classes, including the copy/paste helper, the chart manager, the freeze-pane controller and the formula calculator, and there are related one-letter calls for creating fonts and cell styles. The workbook type now offers `getActiveSheetIndex()` and `getSheetAt(int)`, so I switch both branches here to `wb.getSheetAt(wb.getActiveSheetIndex())`. This is a rename only, not new logic.

The selection bounds (`selectionRange.e()`, `i()`, `d()`, `f()`) and the loops stay as they are. The rest of the method still needs a look to confirm there is no other `c`/`e` call left. Any old comments that refer to `c(...)` by name also need updating. For testing, the existing font scans over full-column and full-row selections should return the same fonts on the active sheet as before, and that probably already covers this change.